The character market bids screen still uses the old client API: the old select list widget, the old outgoing request wrapper, and the old per-kind session getter on the store. Nearby screens such as the character market, credit publisher and sell-character screens have moved to the unified client message, the new list widget and the generic store accessor. Bring this screen in line so it builds and sends bid requests the same way as its neighbours.

Today requestBids wraps a MarketMessage.Request in ServerMessage.Request through setMarketRequest and sends that. The bid list is a DenseSelectList, and the constructor reads the session with component.getStore().getSession(). The nearby screens now build outgoing traffic as a ClientMessage, the two market screens with setCharacterMarket, and they read their store value through a plain get(). This screen still uses the old names, so it is out of step with them and probably no longer compiles against the shared types.

I am keeping the fix narrow. I will swap the Request import for ClientMessage and build the request with ClientMessage.newBuilder().setCharacterMarket(...). The auth token encryption stays as it is. Response stays imported from ServerMessage, because replies still arrive as ServerMessage.Response, and the watcher keyed on GET_CHARACTER_MARKET_OWN_BIDS is untouched. The list becomes SelectableList, with the same name "nameList", the same items and the same ListSelectionListener. The session comes from getStore().get(). I am not rewriting the reply handling here. The other screens now read the market reply through getMarketResponse(), so the onChange body in this file still needs a look to see whether it uses an accessor that was renamed.

A test should check three things. requestBids should send a ClientMessage with the characterMarket field set and an auth token inside it. A reply of type GET_CHARACTER_MARKET_OWN_BIDS should fill "nameList" with lines of the form "character name - remaining time". The screen should build with the session taken from the store.